The RMI server's socket factory verifies each connecting client by reading a number it sends first. A client that connects and sends nothing stalls accept indefinitely, so every later client is blocked too. A silent connection should hold others up only briefly, and the test should cover this.

Today VTServerSocketFactory reads the byte count and then the number from the new socket with no read timeout. A peer that opens a connection and stays quiet leaves istream.read() blocked forever, and because this check runs on the accept path, no other client is verified. I'm giving the socket a bounded timeout around the two reads and resetting it to zero afterwards, so the accepted RMI connection is not left with a timeout it never had. A timeout surfaces as an exception, which the existing catch already turns into a rejection. Closing such sockets from another thread would be more machinery than this needs.

In VerificationTest I hold a silent socket open from 127.0.0.1 and check that a proper client from the same address is still accepted while it lives. I also set a 30-second SoTimeout on the test client's socket, well above the server's 5 seconds. That way a regression makes the test fail instead of hang.